When the H5 trade-seek page asks the app to open a route, the JSON it sends may leave out "needLogin". The page then fails to route at all. Also, after a required login, the route should open only if the login actually succeeded.

Right now the JS bridge handler parses the incoming JSON and reads "needLogin" with getBoolean. That throws a JSONException when the key is absent, so a payload with just "url" and "type" never reaches the routing code. What happens to the exception depends on the surrounding try/catch, which I still need to check. Switching to optBoolean makes a missing key default to false, and that matches "no login needed". It also leaves the url and type reads as they are.

The login callback's parameter is named isMainTab, but the body ignores it and always calls HomeIconRouter.routeJsonUrl. I'm fairly sure the boolean passed to LoginListener.login means success; I should confirm that against the interface's other implementers. So I'll rename it to success and route only when it is true. That way cancelling or failing login doesn't open a page that requires auth. Tests should check two things: a payload without needLogin routes directly, and a failed login does not route.